Some names in the ads code mislead readers. The logo path in the ads adapter is named like a boolean, and the public helper that drops already-installed apps is called `Refactor`, which says nothing about what it does. I want names that describe their purpose, with behaviour unchanged.

In `onBindViewHolder` the adapter builds a `file:///android_asset/app/<id>.png` string and passes it to Picasso with `NO_STORE` and a placeholder. The variable holding that string is called `isImageUrl`, which reads as a flag rather than a path. I am renaming it to `imageUrl` and leaving the Picasso chain exactly as it is. Alongside it, `Aaniads.Refactor` iterates the list and removes installed apps in place through the iterator. The name hides both the purpose and the side effect, so it becomes `removeInstalledApps`.

Because the method is public static, I need to update every caller. That includes the early return and the two random-pick paths in `Aaniads`, and probably any uses elsewhere in the project, which I still need to check. The comment that refers to `Refactor` filtering `myModel` also needs the new name. This is a pure rename. A test only needs to confirm that the same asset path still loads and that filtering still shrinks the caller's list in place.